The static import block at the top of this Java testing module's test class is long and noisy. It lists every `DatapointMatchers` and Hamcrest `Matchers` method one by one. Each time a test needs another matcher, someone has to add another import line. I'd like the imports condensed so the header is short and new matchers can be used right away. Test behaviour must not change.

The test class imports `withContext`, `withDetections`, `withEndpoint`, `withErrors`, `withInput`, `withInvocation` and `withMeta` one at a time from `DatapointMatchers`. It imports `allOf`, `contains`, `containsString`, `hasEntry`, `hasKey`, `hasSize`, `is` and `startsWith` the same way from `org.hamcrest.Matchers`. I plan to replace both groups with on-demand static imports of those two classes. I'll keep the nested SQL matcher imports (`withQuery`, `withTables`, `withQueries`, `withSqlInvocations`) as single imports because they come from different nested classes. I'll also keep `assertThat` from `MatcherAssert` and `assertFalse` from JUnit as they are. A single-static-import takes precedence over any same-named member pulled in by a wildcard, so those explicit ones stay unambiguous.

The main risk is a name clash between the two wildcards. If `DatapointMatchers` and Hamcrest `Matchers` both declare a static method with the same name, and this file calls it, compilation fails as ambiguous. I need to check that none of the names used here are declared in both classes. I should also check that nothing in `DatapointMatchers` collides with Hamcrest names the file may start using later. Nothing else has to change for this. The check is simply that the test class still compiles and its assertions pass exactly as before, since no matcher logic changes.